The repair screen's network callbacks store values in single-use local variables, such as the loaded bill and the casted App and RepairListActivity, only to pass them on once. This adds clutter. The wanted outcome is the same behaviour with the values used directly, in line with the matching cleanup in other screens.

In RepairFragment there are two callbacks with single-use locals. The bill-loading onResult puts response.getData() into a RepairBillResponse local and then hands it to onRepairLoaded. The start-repair onResult casts getActivity().getApplication() to App only to call locationReporter.refresh(), and casts getActivity() to RepairListActivity only to call viewPager.setCurrentItem(1). None of these locals is read again, so inlining them keeps the same calls in the same order: the EventBus post of "repair_start", then the location refresh, then the page switch. I am not changing how getActivity() is handled: if it is null or is a different activity type, the behaviour stays what it is today, because the casts and calls are the same.

The same inlining goes through the other screens too (MeFragment, MsgFragment, TaskOrderFragment, NoticesActivity, RepairListActivity, the admin tasks activity, AppUpdateChecker), with imports that become unused dropped there. I'm only inlining. Nothing gets restructured, and any test only needs to confirm that a successful start-repair still posts the event, refreshes location and moves the pager to page 1.